The market list sort choice is read and written through StorageManager's older `preferences` accessor with `getDefault`/`putDefault`. Other code is moving to the `kvStore` key-value store. Sort persistence should go through that same store, so the fragment and the sort toggler keep reading and writing a matching, consistent pair.

On init, when a context is present, AsterMarketSpotParentFragment reads "marketSortBy" and "marketSort" from `preferences.getDefault` with "" as the fallback. If either value is missing, it falls back to vol/desc, writes both back with `putDefault`, and calls `markSortLabel`. SortToggler reads and writes the same two keys. Other classes are switching their settings to `StorageManager.getInstance().kvStore`. If this fragment stayed on `preferences` while SortToggler moved, the two would read different backing stores and the pair would drift apart. So I am switching both the reads and the write-back to `kvStore.getString`/`putString` with the same keys and the same "" defaults. That is a direct one-for-one replacement, and the missing-value fallback logic stays as it is.

One edge case: values users already saved under `preferences` may not appear in `kvStore`. If they don't, the fragment falls back to vol/desc. Whether the two accessors share storage still needs a look. A test should check that an empty store produces vol/desc written into `kvStore`, and that a stored pair is read back unchanged.